The audio focus helpers in handlerImmDestructor are hard to read. They pass bare numbers to requestAudioFocus and compare its results against bare numbers. Their parameter is named _activity, yet any Context is accepted. I want the same behaviour, written so a reader can see which stream, focus type and result are meant without looking up values.

Right now requestFocus gets the AudioManager from the passed Context and calls requestAudioFocus with focusListener, 3 and 1. It treats a return of 1 as success, then logs and returns true. abandonFocus calls abandonAudioFocus and also compares the result to 1. The numbers match the framework values STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. Swapping in those AudioManager constants therefore keeps the behaviour identical and states the intent. I'll also rename _activity to context, because the method takes a Context, not an Activity.

I'm not moving to the newer AudioFocusRequest API. That would change behaviour and API-level requirements, and this is meant to be a readability cleanup only. The service name stays as the existing StringDecoder.decodeText call, and the log calls and the false return path stay as they are. Nothing outside these two methods needs to change, because the rename is local. A test should confirm that requestFocus still returns true only when the grant result comes back, and false otherwise.